Several local names in the subtitle video activity are cryptic or inconsistent: sourceid for the raw resource being copied, subInx for the chosen subtitle track, and mainintent for the intent that actually opens SettingActivity. Readers have to work out what each one holds, and mainintent suggests the wrong screen. These names should say what the values are, matching the naming cleanup going on in the other activities. Behaviour must not change at all: the same track is picked, the same flags are set, and the settings screen opens the same way.

Right now copyRawResource takes an int called sourceid and passes it to openRawResource. The track-info handler starts subInx at 0, loops over the TrackInfo array, and overwrites subInx with the index of each MEDIA_TRACK_TYPE_TIMEDTEXT track, so the last one wins. It then builds mainintent for SettingActivity, uses subInx == 0 to decide whether to call setSubtitleSelected(false), and starts mainintent only while firstLaunch is true. The comments already explain the quirks. The last timed-text track is chosen, and a timed-text track at index 0 is treated as absent. None of the names match those comments well, and "main" is simply wrong for a settings intent.

I'll rename them to resourceId, subtitleTrackIndex and settingsIntent and do nothing else. I'm deliberately leaving the sentinel alone. Switching to -1 or a boolean would fix the index-0 case, but that changes behaviour, and this is meant to be a pure rename that matches how the other activities are being cleaned up (projection, columnIndex, receivedIntent, albumNameText, oldPosition/newPosition). I'm also keeping the empty-array start and the IllegalStateException handling as they are.

Every use has to move together. That means the declaration, the assignment in the loop and the == 0 check for the index, and the declaration and the startActivity call for the intent. The parameter is only read inside copyRawResource, and the callers pass values by position, so they stay untouched. No test should change its expectations. A check on the track scan should still find that the last timed-text track is the one picked, that index 0 still counts as no subtitle, and that SettingActivity starts only on the first launch. A clean compile shows no old name was left behind.